In `onPageSelected`, the local variable that holds the whole list of current tab configurations is named in the singular, so it reads like a single tab. It should be renamed to say it is a list, so that it is clearly distinct from the selected entry and the code is easier to read and maintain. Behaviour stays exactly the same.

`onPageSelected` reads `tabConfigurationProvider.currentTabConfigurations` into a local called `tabConfiguration` and returns early if it is null. It then returns early if `position >= tabConfiguration.size`, because the page list can be longer than the configurations while they are being replaced. Otherwise it indexes into the list to get `selectedTabConfiguration`. The singular local name sits right beside `selectedTabConfiguration`, so `tabConfiguration[position]` reads like indexing into one tab. That makes the method harder to follow than it needs to be.

I am renaming the local to `tabConfigurations`, which matches the provider property it comes from. I am not restructuring anything, for example by folding the bounds check into `getOrNull`. That would change how the code reads without being asked for, and the comment explaining why out-of-range pages are ignored is tied to the explicit check. The null return, the bounds condition and the indexing stay exactly as they are. Nothing outside the method uses the local, so no other code needs to change and existing tests should pass unchanged.